The preferences helper is called under several names for the same thing. Some activities read and write slots with plain `get`/`put`, and others use `getStringCache`/`storeStringCache`/`clearCache`. Anyone reading a screen such as the employer activity has to learn which spelling it uses and whether the two families really behave the same. I want one clear, string-explicit naming for reading, writing and clearing these numbered slots, used the same way in every activity. What each screen does must not change: the login gating on key 23, the badges on keys 47/48, and the company name override from key 40.

Right now the employer activity calls `PrefsHelper.get(context, n)` and `PrefsHelper.put(context, n, value)` throughout. `onClick` checks key 23 for "0" before opening the resume, post, search and company-info screens. It writes "0" to key 37 after starting `OSRecommandResume`, and "0" to keys 47 and 48 after starting the credits and lottery screens. `onResume` reads 47 and 48 and shows each badge only when the value is exactly "1". When key 40 is non-empty, it copies that value into `companyName` and the header. Other activities follow the same pattern. `HomeActivity` does the same jobs through `storeStringCache`, `getStringCache` and `clearCache`.

The problem is naming, not logic. There are two vocabularies for one store, and neither says what type the slot holds. `get`/`put` are too generic for a helper that will likely want typed siblings later. The `...Cache` names suggest an in-memory layer that probably is not there. I'll settle on `getString`, `putString` and `clear`. They mirror the SharedPreferences vocabulary, which the activities already touch directly through `getSharedPreferences("brivonix", ...)`. `EmployMainActivity` already calls `PrefsHelper.clear`, so that name stays as it is.

One option is to keep `get`/`put` as thin aliases next to the new names, so call sites can move over gradually. I'd rather not. Keeping both means readers still face two spellings, and nothing would push stragglers to update. It is cleaner to rename at the helper and update every caller together, and let the compiler list any caller I miss. Adopting the `...Cache` names everywhere was the other obvious choice, but it keeps the misleading suggestion of a cache.

The main thing to watch is the missing-key default. Many callers do `.equals(...)` directly on the result. Examples are `getString(..., 23).equals("0")`, the `!getString(context, 40).equals("")` check, and key 7 compared with "" in the main activities. So the read must keep returning whatever it returned before for an absent slot, probably an empty string, and never null. I also need to confirm that `get` and `getStringCache` used the same default and the same preferences file. Otherwise merging them onto one method would quietly change behaviour for one of the groups. The order of operations must stay the same as well. Key 37 is reset only after `startActivity`. In `HomeActivity`, the session logout still comes before clearing the prefs, and the user id is read after the clear.

Beyond this activity, every other caller of the old names has to move over. Visible here are `SeekJobMainActivity`, `EmployMainActivity` and `HomeActivity`, touching keys 3, 7, 8, 10, 15, 38 and 53 among others. The remaining files in the project need the same sweep. Then the old method names come out of the helper so they cannot creep back.

A test should pin the helper's contract rather than the renaming itself. `putString` followed by `getString` on the same key should return the stored value. A never-written key should return the same default as before. `clear` should reset written keys to that default. For this activity, a check that key 23 set to "0" still blocks the gated entries, and that only "1" in 47/48 shows a badge, would show the rename changed nothing observable.